The learner's homework-detail screen has to stay in step with how a homework's pictures are now modelled. A homework's picture list now holds the picture editor's image items instead of its own nested image type. The detail screen must keep showing the teacher's pictures in its grid as before, so that the build does not break and learners still see the pictures.

In ZuoyeDetailActivity, the grid gv_zuoye_imgs is bound to an ArrayAdapter typed on ExamInfoBean.ImageBean. It is fed from examInfoBean.getImageList(), and when that list is null it falls back to a new empty ArrayList of the same type. ExamInfoBean's imageList is changing to an ArrayList<HomeworkImgEntity>, so the adapter's element type and the empty fallback no longer match the getter. That is a compile error, not just a runtime one. The fix is to retype the adapter and the fallback list to HomeworkImgEntity and import that class from com.pelrevan.camera.entity. I keep the null fallback, because the server may omit imageList.

I am not converting the entities back into the old bean. Sharing one picture type with the editor is the reason for the model change in the first place. Inside getView, any accessor calls on the item (for example, the one that reads the image URL for GlideUtils) probably need a look, to make sure HomeworkImgEntity offers the same field under a compatible name. Any click handler that passes the list on to a viewer should be checked too. A test should open the detail screen for a homework with pictures and check that the grid shows one cell per image. It should also check that a homework with no imageList opens without crashing.